When an archive sync runs again after some revision files already exist, the revisions produced after those existing files come out wrong, because the working copy is no longer kept in step. A run that fails partway also leaves an empty revision file that later runs treat as finished. Re-running a sync should resume cleanly and produce correct revisions, whatever state an earlier run left behind.

The loop walks revisions down from the latest, using cLatest as a rolling working copy. For each index i whose target does not exist, it writes the patch, rolls cLatest back to revision i-1, and encrypts the patch into target. That rollback is either a plain copy of timeMachine.getRevision(key,uri,i-1), or a DeltaDiff.patch into tempStore when the stored revision is a diff. When target already exists, the whole block is skipped, including the rollback. From then on cLatest stays at a newer revision, so every later patch is built against the wrong base. On top of that, target.createNewFile() runs before the copy, diff and encrypt steps. If any of them throws, an empty target stays on disk, and the next run's exists() check quietly skips it.

I wrap the create-and-write sequence in a try that deletes target and rethrows on any exception, so a broken output never counts as done. I also add a branch for an existing target with i > 1 that only advances cLatest to revision i-1, by the same two routes but without writing a patch. Skipping the rollback at i == 1 matches the creation path, which also leaves cLatest alone there. Rethrowing a java.lang.Exception needs the enclosing method's throws clause checked. Tests should cover resuming after some targets already exist and comparing the later outputs with a fresh run. They should also force a failure mid-encrypt and check that no target file remains.